In the work-method document edit fragment, the three small static helpers that forward LiveData values to callbacks have names and parameters that say nothing. They are numbered first, second and third, and their parameters are tmp0 and p0. A reader can't tell which observer each one serves: the extra-params result, the require-params result, or the mode state. I want these helpers renamed so each name says what it forwards. Behaviour must not change. This is a readability cleanup only.

Today the fragment registers three LiveData observers. One is in the extra-params request path and is observed with getViewLifecycleOwner. One is on requireModeState and is observed with the fragment itself as owner. One is in the require-params request path, also owned by the fragment. Each lambda passes its value to a private static helper that just calls Function1.invoke. The helpers are called invokeFirstCallback, invokeSecondCallback and invokeThirdCallback. Their numbering doesn't follow their order in the file: the "third" one is used by the mode observer, which sits between the other two. So the names are more than unhelpful, they mislead.

I'll rename them after what they carry: invokeExtraCallback, invokeRequireCallback and invokeModeObserver. Their parameters become callback and value. I thought about folding the three into one generic forwarder, since the bodies are identical. Keeping three named helpers means each call site still tells the reader which flow it belongs to, at almost no cost. I'm also leaving the observer owners and the lambdas' own parameter names (extraContent, requireResult, value) alone, along with the comments that explain the lifecycle choices. Those are deliberate and not part of this cleanup.

The helpers are private static, so the only callers should be the three lambdas in this file, and I'll update all three. A project-wide search for the old names is still worth doing before I finish. No test should see any difference. A build that compiles is the main check. A quick manual pass through extra-params, require-params and mode switching would confirm the callbacks still fire the same way.